When an EPS is exported at a zoom other than 1, the %%BoundingBox still gives the unzoomed size, so the drawing is clipped or mis-sized in other applications. The box should cover what is actually drawn at the export zoom. Also, when epstool fails while attaching a preview, the error the user sees should be the readable message from the resource bundle, not a raw key.

The exporter enlarges the model bounds into rect and anchors the transformation at that rectangle's corner. It then hands rect's size, truncated to int, to EpsGraphics2D as the bounding box, and as the old comment says, the export zoom is not applied. So at zoom 2 the content is drawn twice as large while the box keeps the zoom-1 size. I scale rect.width and rect.height by options.getExportZoom() after setting the origin, so the origin stays at the unscaled corner. The preview's -s size comes from the same rectangle, so it should follow. At zoom 1, 230×130 should stay 230×130, and at zoom 2 it should become 460×260.

The second problem is in the epstool failure path. A non-zero exit throws new ExportException("exportexception.epspreview-failed") with the key itself as the message. I resolve it through SeeMeResourceGrabber.getText(VectorIO.class, ...) instead. The setup-failure path probably needs the same check. Tests should pin down the bounding box at both zooms and check that the exception message equals the bundle text for each key.